Across the app, toasts are shown with raw millisecond numbers like 500, 1000, 2000 or 3000 passed as the duration. Android accepts only its short or long duration values. These calls should use the proper constants, so message display time is predictable and lint stops flagging them.

In VerifyCodeActivity, both failure branches of the verification-code check show "验证码输入错误, 请重新输入!" with a duration of 500. Toast.makeText is meant to take Toast.LENGTH_SHORT or Toast.LENGTH_LONG, not a length in milliseconds. The platform probably does not honor 500 as half a second; it most likely treats it as some fixed default. So the number says something the code does not do, and lint flags it. The fix is to pass Toast.LENGTH_SHORT in both branches. That is the closest honest intent for a short error message, and it changes nothing else in the code path.

The same pattern occurs in other classes, such as ArticleActivity, FamilyDialog, EditCardActivity, AskDoctorActivity, DetailActivity, ShowBabyFragment, LoopInfoService and DataList_showImage, so I fix them all together. For values of 500 to 2000 I use LENGTH_SHORT. The 3000 in MainActivity becomes LENGTH_LONG, since that message was plainly meant to stay up longer. There is nothing useful to unit test here. A lint run for the wrong Toast duration should come back clean, and a quick manual check should show the verification error still appears.